In the goods spec dialog, some prices are shown without the "¥" sign. For members the main "会员价：" figure has no sign, and for non-members the struck-through "原价：" figure has none either. Every price label in the dialog should show the currency sign the same way.

The dialog checks the "user_is_vip" string and treats only "1" as a member. It then fills tv_goods_price and tv_goods_inventory through the SpannableStringUtils builder. Most of the labels already put "¥" in the literal text, such as "现价：¥" and "会员价：¥". Two do not. In the member branch, the lead piece "会员价：" is followed by the bare get2Point value. In the non-member branch, the struck-through original price is built as "原价：" plus the value. The result is an inconsistent display, not a logic bug.

The smallest fix is to add "¥" in those two places. For the member price I prefix the appended value, giving "¥" plus get2Point(goodsVipPrice). That keeps the "会员价：" lead text unchanged and adds no styling. For the original price I add "¥" inside the struck-through string. That piece is the one setStrikethrough styles, so the sign gets struck through along with the number, which matches the other branch.

A check should render both the member and the non-member case and confirm that every price carries exactly one "¥".